The alert dialog component declares its callbacks and composable slots with the unclear types `wq.a_2`, `wq.p_2` and `wq.q_2`. It returns `jq.w_2.a` as its "no result" value. Kotlin callers expect the standard function types and `kotlin.Unit`. Today the component's public signature cannot be read or called naturally, and its internal lambdas return a value the rest of the runtime may not treat as Unit. I want `alertDialogComponent` and its helper lambda classes to take and return the standard Kotlin function types and Unit, in line with the other UI components being moved the same way.

Right now `alertDialogComponent` takes `onDismissRequest` and `onConfirmation` as `wq.a_2<w_2>`. Every lambda class in the file extends `xq.q_2` and implements one of `wq.a_2`, `wq.p_2` or `wq.q_2`, with `w_2` imported from `jq`. Each `invoke` returns `w_2.a`. This covers the dismiss-request lambda, the confirm and dismiss button contents, the icon, title and text contents, the restart adapter, and the static `ConfirmTextContent`, `DismissTextContent`, `ConfirmLambda` and `DismissLambda` classes. The shapes already match the standard library. The `super(0)`, `super(2)` and `super(3)` arities line up with zero-, two- and three-argument functions, and `invoke(Object, Object)` unboxes a composer and an int. Only the names differ, and they are unclear.

The problem is that a Kotlin caller writing `onDismissRequest = { ... }` produces a `kotlin.jvm.functions.Function0<Unit>`. Code that declares parameters against the unclear interfaces is awkward to call and hard to read. Sibling components are being switched at the same time: the date picker, the action buttons and the outline button now use `Function0<Unit>` and `Unit.INSTANCE`. Leaving this file on the old types would make the set inconsistent, and probably breaks wherever one component hands a callback to another.

I'll do a straight type substitution rather than anything structural. `wq.a_2` becomes `Function0`, `wq.p_2` becomes `Function2`, and `wq.q_2` becomes `Function3`. `xq.q_2` becomes `kotlin.jvm.internal.Lambda`, and `w_2.a` becomes `Unit.INSTANCE`, with the `jq.w_2` import replaced by `kotlin.Unit`. I could have rewritten the local classes as Java lambdas, but that would change the remember-and-compare behaviour. The current pattern stores a concrete object via `c.B()`/`s` and reuses it across passes. Keeping the classes keeps that identity logic and the group keys (such as 400150945, -983604135, -1231572329) untouched. The `$changed` bookkeeping, the 805306368 and 510 flags on `q0.q_2.d`, and the long argument list to `e_2.b` all stay exactly as they are.

Some edge points need care. The remembered slot value `it$iv`, and `it2` inside the button contents, are raw `Object`s cast on the way out. Those casts must become `(Function0)` to match what is stored, since the stored object is now a `Function0` implementation. The `c_2.b(...)` results are typed `g1.a_2` and assigned to `Function2` locals. That only compiles if `g1.a_2` is a `Function2`, so I need to confirm that. I also need to check that `q0.q_2.d` and `e_2.b` now declare `Function0`/`Function2`/`Function3` parameters. Otherwise the calls stop compiling or fail at runtime with a `ClassCastException`. Raw `Function2` without generics is fine here; it matches how the old raw `wq.p_2` was used.

Outside this file, every caller of `alertDialogComponent` has to pass standard function types. Any remaining place that still produces `jq.w_2` for these callbacks needs updating too. The `xq.p_2.i` null checks seen in the sibling files still use the old helper, so I'll leave that kind of call alone here as well.

A test should render the dialog and trigger the confirm and dismiss buttons, asserting that the supplied `onConfirmation` and `onDismissRequest` each run exactly once. It should also check that the dismiss-request callback passed to the dialog fires on outside dismissal. Calling `invoke()` on `ConfirmLambda` and `DismissLambda` directly should return `Unit.INSTANCE`. A compile-level check from Kotlin, passing plain lambdas, confirms the public signature is usable.